When the find-password-by-email request fails, the progress indicator stays on screen. The user sees no message unless the error code is 4004, and a network failure shows nothing at all. Every failure should dismiss the progress and tell the user what went wrong.

Right now the onFailure callback in GDFindPwdByEmailPresenter only reacts when code equals 4004. In that case it toasts msg. It never calls hideProgress, so the spinner keeps spinning after any failure. Any other code, including a network failure that comes back as code 0 with an empty message, gives the user no feedback at all. I want onFailure to always hide the progress by casting mContext to GDBaseActivity, the same way the activity-side calls probably do elsewhere. I'll drop the 4004 gate and decide on message presence instead. If msg is empty I show the generic R.string.common_net_err. Otherwise I show the server's msg.

I'm choosing TextUtils.isEmpty over checking code == 0 because it covers both null and "" for any code. That way no failure can produce an empty toast. The cast assumes mContext is always a GDBaseActivity, and it's worth checking that callers guarantee this. A test should cover three things: the progress is hidden on every failure, an empty or null msg shows the network-error string, and a non-empty msg is shown verbatim whatever the code.